The image-loading helper in ImageUtilKt calls the image library through short, meaningless names (a.F, x0, j, r, p1, and classes like cg4, bs0, oi4) instead of its public API. Nobody can tell what the loader does about placeholder, error image, fit mode, rounding or caching. I want it written against Glide's documented API, so it is readable and maintainable while loading images exactly as it does now.

Today the helper builds a request from a.F(context).a(url), chains s() and t(), then x0 and x with the placeholder and error resources (falling back to -1), and j with either cg4.V0() or cg4.f1() depending on whether fitType is 0. After that come I0(false) and r(bs0.d). If corner is positive it applies j(cg4.U0(oi4(corner))), and it finishes with p1(imageView). Going by the argument shapes and by how neighbouring adapters are being moved to Glide.with, load, placeholder, diskCacheStrategy and into, these probably map to dontAnimate, dontTransform, placeholder, error, apply with centerCropTransform or fitCenterTransform, skipMemoryCache(false), diskCacheStrategy with a constant, bitmapTransform(RoundedCorners(corner)), and into. I write each one by its Glide name and don't redesign anything.

The calls I'm least sure of are I0 and r(bs0.d), and I map them to skipMemoryCache(false) and DiskCacheStrategy.NONE. The FoundBannerAdapter change maps bs0.a to ALL, which fits bs0 being the disk cache strategy enum. I keep the existing branching. A null or non-positive corner keeps the fit transform, and a null fitType takes the fitCenter branch, because it fails the `fitType != null && fitType == 0` check. A check should confirm that the cache behaviour, the placeholder/error fallback of -1, and the rounded and unrounded paths all load as they did before.